The address autocomplete screen for appointments still gets the device's last known location through a hand-assembled call. It builds a location API client with explicit options and settings, then submits a numbered read call to it. This is hard to read and fragile, and it is out of step with the rest of the codebase, which is moving to the standard Play services location and task types and to the shared preconditions helper. The screen should look up the last location through the usual fused location provider. Suggestions, the consent gating and the handling of a missing permission should work exactly as they do today.

Today, once maps consent is confirmed through `Preconditions.isTrue` on the consent store's `consentGiven()`, the activity reads `ServicesVersion.code` and constructs a `LocationApiClient` with `NO_OPTIONS` and default settings. It then builds an `ApiModelBase` call carrying `LocationCalls.READ_CALL` and method key 2414, and submits it with `submit(0, call)` to get a `ResultTask`. It attaches a listener, bound to the activity, that wraps a `ContactEditLambda` in a `FunctionAdapter`. All of this is low-level plumbing for what is really just a last-location read, and it depends on types the project is dropping.

I want to replace that block with `LocationServices.getFusedLocationProviderClient`, called on this activity cast to `Activity`, followed by `getLastLocation()`. That returns a standard `Task`. The listener becomes `addOnSuccessListener(this, ...)`. It stays activity-scoped, so delivery still happens only while the activity is alive, and the same `ContactEditLambda(15, this)` wrapped in `FunctionAdapter(29, ...)` still receives the result. I could keep a generic client and submit path, but the fused client already expresses the intent, and keeping the hand-built call would tie this screen to the old api types. One nuance: with a success listener, a failed lookup simply never calls back. That matches the screen's tolerance for having no location, but it is worth confirming that the lambda does not rely on a failure callback.

The `SecurityException` catch stays. A missing location permission can still surface from the fused client call, and swallowing it keeps suggestions loading without a location. `getLastLocation()` may also succeed with a null location, so the lambda should probably tolerate null; I need to check that. The consent check moves to the shared `fn.Preconditions`, which now spells it `isEnabled`, while the store method is now `getConsent()`. That helper is also replacing `CommonUtils` in the appointment save operation, so that file and any other callers of the old `checks.Preconditions` need updating too. The imports for `ApiClientSettings`, `BaseApi`, `LocationApiClient`, `LocationCalls`, `ServicesVersion` and `ApiModelBase` go away.

A test should check that the location lookup only happens when consent is given, and that without consent the screen is just a text field. It should also check that a `SecurityException` from the lookup does not crash the screen and that suggestions still load. Finally, it should check that a successful last location reaches the lambda while the activity is alive.